When an owner edits a taken-down ad from its own details page and saves, the edit puts the ad back on sale, but the details page keeps showing it as not for sale until it is reopened. After a save, the page should reload and show the ad's current state, so owners are not misled about whether their ad is live.

From the owner's menu, CityDetailsActivity opens the editor through ShopPublishActivity.invoke, passing 1005 as the request code and 1006 in the later argument. The comment next to that call says 1005 is the code onActivityResult checks before reloading the details after an edit. So the request code is probably right already, and the 1006 is probably what keeps the reload from firing, perhaps because it is echoed back or compared somewhere. I still need to read how ShopPublishActivity uses that argument to be sure. The smallest fix is to pass 1005 there too, so the value the editor gets matches what the details page waits for. Changing onActivityResult to also accept 1006 would fit the code less well and would split the meaning between two codes.

The test should follow the real flow on a taken-down ad whose not-for-sale marker is visible. It opens the owner menu, picks the edit entry, fills in the contact name and location, and saves. It then passes the editor's result code and intent back to the details page, and waits until the marker is gone. This checks the reload itself rather than only the code values.